The coroutine job classes in `app.content`, such as `SaveVodListJob`, import `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope` from short, unclear packages (`J3`, `N3`, `O3`, `P3`, `W3`, `X3`, `g4`). They should use the real Kotlin and kotlinx.coroutines types so the content module builds against the libraries the project actually depends on.

`SaveVodListJob` is a `SuspendLambda` that also implements `Function2`. `create` rebuilds the job from the captured `this$0`, `$generation` and `$items`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `Intrinsics.throwOnFailure`. The logic is fine, but every one of those types comes from a package whose naming is unclear, and the `@Override` comments also say `P3.SuspendLambda`.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`, and update the override comments to match. I'm choosing this over a local shim package that re-exports those names, because a shim would keep the unclear names and could drift from the real runtime.

The same swap is needed across the sibling jobs in `app.content`, the playback-outbox job, and `app.auth.tasks`. In the auth task, `invoke` also has its `create` arguments reordered.

Some things still need a look. Several files keep `J3.Failure`. The `create(Continuation, Object)` parameter order here should be checked against the real `SuspendLambda`.

A test should confirm the module compiles and that invoking the job forwards the captured generation and items to the cache and returns `Unit`.